Several activities use terse or misspelled local variable names, such as `req`, `rp`, `m`, `in`, `lodingDialog`, `commitButton2` and `datafilter`. These make the request-building and dialog code harder to read and search, and the same concept ends up named differently from screen to screen. The names should become clear and consistent across activities, for example `params`, `loadingDialog` and `intent`, with no change in behavior.

In WorldMsgActivity the image upload method builds a RequestParams named `req`. It fills in `user_id`, `auth_key` and, if the file is not null, one `image[0]` entry typed as JPEG or PNG, and passes it to AsyncHttpClient.post with an ImageUploadResponseHandler. Elsewhere the same kind of object is usually called `params`. `deleteMessage` holds the entry it removes in a one-letter `m`. Nothing here is broken; the names just read poorly. I'll rename `req` to `params` and `m` to `worldMsg`, and make the matching fixes in the other activities: `rp`, `in`, `noRead_IN`, `lodingDialog`, `commitButton2` and `datafilter`.

These are purely local renames, so the only risk is missing one use and leaving a compile error. It could also collide with an existing field or variable of the new name. In the upload method I need to check that no field called `params` is already in scope. If one is, the local would quietly shadow it, which is probably harmless but worth a look. In `deleteMessage` the removal still goes through `messages.remove(worldMsg)` by object. The `deleteById(getWorldID())` call and the `offset` decrement stay as they are. No new tests are needed beyond a clean build. The existing upload and delete flows should behave exactly as before.